Reply handlers for gimbal stop and lock commands, and for many camera setting callbacks, decide success by checking the packet's protocol type against 0. The outcome should be judged by the reply's result code. Otherwise the cached gimbal lock state and stored settings can be updated when they should not be, or skipped when they should be.

Right now sendStopCommand and sendLockCommand in GimbalControlView only set CameraStatus's gimbal lock (0 for stop, 1 for lock) when packet.getProtocolType() returns 0. The protocol type identifies what kind of packet arrived, not whether the camera accepted the command. So this test probably has little to do with the actual outcome. The field that carries acceptance is the result code, and AbstractPacket already exposes it through getResultCode(). I will switch both checks to getResultCode() == 0 and change the comment from "protocol type" to "result code". A timeout still leaves the cached state untouched, because the callback only acts on a zero result.

The same mistaken check shows up in many other callbacks: gesture toggles, smart shot on/off, gimbal yaw adjust, battery info, and the setting presenters for resolution, HDR, focus mode, encoding, clip time, orientation and AI target. All of them need the same replacement, along with their comments. A test should feed a reply whose result code is nonzero and check that the lock state stays the same. It should also feed a reply with result code 0 and check that the state is updated no matter what the protocol type is.